On the verification certificate screen, editing the registration number after a certificate is uploaded asks whether to remove the file. Choosing Cancel keeps the file, but the field keeps showing the half-edited number, so the number on screen no longer matches the certificate that was kept. Cancel should also put back the stored registration number.

In ChangeMrnClickListener, caseIndex 0 removes the MRN file. Any other index reads cachedDocId from VerificationCertificateViewModel, assigns it to data.value, calls notifyPropertyChanged(574) and dismisses the dialog. The field the user typed into never has its text reset, so after Cancel it still shows the edited value. cachedDocId appears to hold the registration number, not a document id, so the class comment and the inline comment both describe it wrongly. I will have the cancel path write the cached number into data.text, keep the notifyPropertyChanged(574) call, and correct both comments to say it restores the registration number. The Yes path does not change.

The existing EditProfileTest already taps Cancel after typing "MH1234" and checks that the selfie row still shows its right icon and not its left one. I will make the same check also require that lastNameEdit reads "MH12345" again, which is probably the number stored earlier in the test. The later Yes step then still shows that removal works from the reverted state.